The class comment on TaskJSONParser explains the sync modes but never names the JSON keys that go over the wire. Anyone who has to match the server or debug a request must dig through the parsing code. The comment should list the request and reply field names for each action.

The header Javadoc on TaskJSONParser describes what a sync sends: terminal events, device and battery data, plus the tokens for data already held. It also says the reply is written through the managers and lists the modes full_sync, send_and_receive_news, send_news and force_sync_tables. It does not give the actual key strings. A reader who needs to know whether a field is "usrname" or "username", or where "form_def_name" shows up, has to search the method bodies. So I am adding a paragraph on wire names to the same comment. Keeping it in the class doc puts it next to the mode description. I am not pulling the strings out into constants, because that would touch every parse site for what is only a documentation need.

I will group the names by action. The common request fields come first. Then the sync request and reply keys, including the task commands push/modified/pull/purge, the lowercase setting names and data.authentication_error. After that come the sync_tables keys, then confirm_password and change_password's new_password. Before writing each name I need to check it against the real string literals in the parser, because a wrong name here is worse than none. Nothing executable changes, so there is nothing to test beyond the Javadoc still building cleanly.